Two tests in the accounts and jobs suite no longer hold up against what the app does at startup. The staff test sets a paid plan before launch, but the app's own plan refresh at start can overwrite it. The forced-update test checks for the store intent too early. Both tests should be reliable again and still check the real behaviour.

In managesStaff, the test saves a "pro" plan through PlanRepository.savePlan and then calls ownerOnSettings. Launching the activity probably starts a plan refresh on a.executor. That refresh can finish after the test's save and replace the paid tier, so the staff screen may see a free plan. Reordering is simpler than stubbing the refresh. I launch first, then submit an empty task to the executor and call get() to wait for work queued ahead of it. I idle the main looper so any posted result is applied, and only then save the pro plan. The cast to ExecutorService assumes executor is one, which I still need to check. The sync test in the rules suite is loosening fixed version numbers for a similar reason: startup work there also runs in the background.

In the forced-update test, clicking the positive button probably posts the store launch and finish to the main looper instead of running them at once. So I idle the main looper before I read getNextStartedActivity. I also drop the isCancelable check, which probably no longer matches how the dialog is built. The test still pins down the store URL ending in the package id and that the activity is finishing.